Parameter null checks across the app go through an unclearly named helper, `j_2.f` (imported as `app.util3.j_2` in some files and `v4.j_2` in others), and equality goes through `j_2.a`. Readers can't tell what these calls do. They should use the standard Kotlin null-check and equality intrinsics so the intent is obvious and the code is consistent.

In `HistoryScreenContent`, both branches of `invoke` start by passing the incoming argument to `j_2.f` with a name string: "$this$LazyColumn" for the lazy-column scope and "ctx" for the `Context`. The other call sites follow the same pattern of an argument plus its name, and `HistoryUiState.equals` uses `j_2.a` to compare the two `items` lists. So `f` is probably a non-null parameter check and `a` a null-aware equality. That suspected behaviour still needs a look against the helper itself before I swap the calls.

I replace the import with `kotlin.jvm.internal.Intrinsics`. Each `j_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same name string, so the names that appear in any failure message stay the same. The other files need the same change, including those that use the fully qualified `v4.j_2.f`, and `j_2.a` becomes `Intrinsics.areEqual`. A test should pin two things. Passing null to `invoke` must still throw, naming the parameter. `HistoryUiState.equals` must still treat equal lists as equal and unequal lists as unequal.